The playback notification for the radio service recreates its notification channel every time the notification is built or updated, for example on each change of play status. The channel only needs to exist once per service lifetime. I want it set up when the service starts, and the notification-building path kept focused on building the notification. The behaviour users see should stay the same on all Android versions.

Right now the method that builds the notification checks for Android O or later, and if so calls createNotificationChannel on the NotificationManager with CHANNEL_ID, the app name and IMPORTANCE_LOW. Only then does it make a Notification.Builder with the channel id. On older versions it uses the plain builder. This runs on every notification update. Re-creating a channel that already exists does no harm, but it is wasted work on a path that runs often, and it puts channel setup inside the builder logic. I'll move the channel creation into onCreate, just after APP is set, behind the same SDK check. That way the channel exists before any notification is posted.

What remains in the builder method is a single choice of constructor. A conditional expression reads more cleanly there than an if/else. The local manager variable stays because later code probably still uses it to post the notification. The channel's id, name and importance stay exactly as they are, so users see no change in notification behaviour. A test on O or later should check that the channel with CHANNEL_ID exists after onCreate and that notifications still post with IMPORTANCE_LOW. On pre-O devices the notification should still build without any channel.